Several comments about dispatcher cases say the dispatcher "waits on other parts' screens". That wording is stale and misleading. Readers should instead be told that the dispatcher is deliberately kept out, and be pointed to the place where that decision is recorded. The same wording should be used in every file.

In this activity, two comments use the old wording. One sits on the save button's click handler and describes ActionClickListener's case 0, where the typed referral code is trimmed, kept and saved. The other sits on the KDoc for the screen content and describes ScreenContentLambda's case 0. Both say the dispatcher "waits on other parts' screens". That suggests the dispatcher is pending and will arrive later. The real situation is that it is left out on purpose, and build/left-out.txt records that. The parenthetical should say so and name that file, so a reader knows where to look and does not expect a missing piece.

This is a comment-only change, so no behaviour moves. The click handler and the described layout stay exactly as they are. The same phrase appears in the porting-status activity, the roaming-rate activity, and probably elsewhere. I'll search for every occurrence and replace each with identical text so a grep finds them consistently. I also need to confirm that build/left-out.txt actually exists and lists these dispatchers. No test is needed beyond the build still compiling.